The banner-ad handling in the 233 platform manager is hard to follow because its state fields carry meaningless names (`banner`, `num`, `flag`, `aFlag`). In `hideBanner` a local variable also reuses the name `bannerId`, which hides the field of the same name. Anyone maintaining the banner logic has to reverse-engineer what each flag means before touching it. I want the banner state and the local ad-position variables to have names that say what they represent. Banner behaviour must stay exactly as it is today, so the code becomes readable without risking ad display changes.

Today `loadBanner` clears `banner`, sets `aFlag` to true, parses `bannerId` into a local, and calls `showBannerAd` only when `flag` is true, `num` is below 6 and `aFlag` holds. `hideBanner` sets `banner` true and shows the "111000002" position through a local that is also called `bannerId`, hiding the field. `onAdShow` calls `hideBanner` again while `banner` is set. `onAdClose` increments `num`, clears `aFlag` and `flag`, and schedules a `Timer` that sets `flag` back to true after 60000 ms.

So `banner` means the banner has been asked to hide, and `num` counts closes. `flag` is the cooldown gate, and `aFlag` says whether the banner is considered open. I'm renaming them to `isBannerHidden`, `bannerCloseCount`, `canShowBanner` and `isBannerOpen`. For the locals I'll use `bannerPosId` in `loadBanner` and `hidePosId` in `hideBanner`, which ends the shadowing of the `bannerId` field. These fields are private, so the renames probably stay within this class, but I'll still search the project for any reflective or string-based use before committing.

I'm keeping this to a pure rename with no reordering or condition changes, because mixing logic edits into a readability pass makes regressions hard to spot. With clearer names it becomes obvious that `isBannerOpen` is set true right before it is checked in `loadBanner`. That makes the check always pass there, which I'd rather raise and look at separately. A regression test should fix the existing behaviour. `loadBanner` shows the ad until six closes have happened. A close blocks showing until the 60-second timer fires. `onAdShow` calls `hideBanner` again whenever a hide was requested. The debug print in `onAdShow` should still log the hidden state.